In the two updateMenu methods of MainActivity, a MenuJsonBean is built into a local variable named menu and then copied to this.menu. The local hides the field and adds nothing. This is a small readability cleanup, and it should leave behavior exactly as it is.

Both updateMenu overloads do the same thing. One takes JSON data and the other uses the application context. Each builds a MenuJsonBean into a local called menu and then assigns it to this.menu. That local shadows the field of the same name, which is the kind of thing a static analyzer flags. It also makes a reader check that the right variable is being assigned. Assigning the constructor result straight to this.menu removes both problems and keeps the logging and the try/catch untouched.

The behavior stays the same. If the MenuJsonBean constructor throws, the field is still not assigned and the catch block still handles it. The same "return the expression directly" cleanup applies to ProfileInputFragment's hint builder and to SettingFragment.newInstance, so I'll do those in the same pass. No new tests are needed; existing menu-update behavior should pass unchanged.